The ASON trail view shows wrong or stale OPTICON values. The static cache that holds these values is keyed only by source node, sink node and index, so two NEs with the same triple share an entry. Once a value is cached it is never updated, so a changed OPTICON keeps showing the first value ever read. Separately, if looking up either query template fails, the row loop throws a NullPointerException instead of just skipping the route-info query. OPTICON should be tracked per NE and follow the latest reported value, and a missing template should not break the listing.

Right now opetionMap is a static HashMap shared across every instance and every query. The result loop builds objKey as srcNode_sinkNode_index and stores a value only if the key is not already there. The display side builds the same three-part key from srcNodeid, snkNodeid and index, and shows "/" when nothing is found. This causes two faults. NEs share keys because the NE id is not part of the key, so one NE can show another's OPTICON. The containsKey guard also means a later, correct value can never replace the first one.

My fix is to put neid at the front of the key in both places, the store and the lookup. The two keys have to match exactly, or every lookup falls through to "/". I also replace the guarded put with a plain put so the newest value always wins. Clearing the map for each query would also prevent staleness, but the class comment says values are meant to persist across queries, so overwriting keeps that and only drops the "never replaced" rule. I will update the comment to match.

On the null issue: the template lookups for tempoper and tmpOper run in try blocks, and a failure leaves the variable null. The else branch then dereferences it. I will add a null check on both so rows are queued only when both templates exist. The other file does not yet guard tempoper with a null check before it queues the route-info query. Tests should check three things. Two NEs with the same src/sink/index keep separate values. A second query with a new value replaces the old one. A failed template lookup still lists the rows, just without queued detail queries.